Several methods put a result into a local variable only to return it on the next line. In DbContent.query this pulls in an import that is used once. The clutter makes simple methods longer than they need to be. These should return their values directly, with no change in behaviour.

In DbContent.query I fetch the ContentResolver into a local, sContentResolver, run the query into a second local, sCursor, and then return that cursor. Neither variable is used for anything else, and the ContentResolver import exists only for that one declaration. I can call context.getContentResolver().query with the same uri, projection, selection, selectionArgs and sortOrder and return its result directly, then drop the import. The returned cursor is the same, and a null from the resolver still reaches the caller unchanged.

The same pattern of assign-then-return shows up elsewhere. It appears in the fragments' onCreateView inflations, in HttpController's URL lookup, and in MyApplication's cache-directory getters. I am collapsing those in the same pass for consistency. I also drop a redundant toString on a String in a log call. Because nothing changes in behaviour, existing tests should pass unchanged. At most I would check that query still passes its arguments through and returns the resolver's cursor as is.